Fetching an app's loader from the cache builds a new loader on every call, even when a cached one exists. For offline bundles this also calls PelreLorManager.useBundle each time. A loader should only be created when no matching cached entry exists, and it should be cached for reuse.

Right now getLoader calls appLoaderMap.getOrDefault(app.bundleName, createLoader(context, app)). The default argument is evaluated before the lookup, so createLoader runs on every call and its side effects happen every time, including PelreLorManager.useBundle for offline bundles. A freshly built loader is also never stored, so a miss never fills the cache. Swapping in getOrPut would fix the eager evaluation, but it keys only on bundleName. That means a bundle whose type or version changed would keep getting the stale loader.

I'll use compute on the map instead. It keeps the cached loader only if its appBundle equals the requested app, and otherwise creates a new loader and stores it. This relies on AppBundle equality covering name, type and version, which I still need to confirm, probably by checking that it is a data class. compute is declared as returning a nullable value, but my lambda always returns non-null, so the !! is fine. I'll also update the KDoc. A test should check three things: two calls with the same bundle return the same instance and call useBundle once; a changed version gets a new loader; and a miss stores its loader in the cache.